The ad adapter tests fake the app returning to the foreground by calling the app-open controller's lifecycle callback directly with a null owner and a synthetic resume event. That bypasses the real activity lifecycle, so it does not show that the app-open ad actually shows when a user backgrounds and then reopens the app. The tests should drive foregrounding through the real activity. The collapsible banner test also never checks that a caller-supplied ad size is honoured; the banner view should come out at exactly the requested dimensions.

Right now `setUp` launches the app through `AppHarness.launch()` and keeps only the `Activity`. The app-open foreground test turns on `setAppOpenShowForMoveToForeground(true, 1)`, marks `appopen_main` as no-fill, and then calls `adapter.appOpenController.onStateChanged(null, Lifecycle.Event.ON_RESUME)`. That ties the test to the controller being an androidx lifecycle observer with that exact signature. It also skips whatever really routes lifecycle events to the controller, which is the part most likely to break. The heartbeat test in the SDK tests has the same shortcut, and the activity test now checks that pauses reach the modules, so I am moving every such test onto real transitions.

I'll keep the `ActivityController<AppActivity>` that `AppHarness.launch()` returns and store it in a field next to the activity. For foregrounding I'll run `pause().stop()`, idle the main looper for a second, then run `start().resume()`. The idle lets any delayed background bookkeeping settle before the resume. The return probably has to follow a real stop to count as a move to the foreground, although that threshold lives in the adapter and still needs a look. The expected events stay `[show, close, failed]`. Once the test no longer refers to `Lifecycle`, I can drop that import. I am not making the production observer itself part of the test contract; only the observable result is.

For the collapsible banner I'll extend the existing test after `removeCollapsibleBanner()`. It calls `showCollapsibleBannerWithAdSize("collapse_unit", 0, 100, new AdSize(320, 50), extras)`, idles, then reads `collapsibleController.adView` again. Comparing width and height as one "320x50" string gives a readable failure message. This needs the `AdSize` import, and it relies on the banner being re-showable after removal, since the earlier assertion confirms the previous view has left its parent.

The app-open test should pin down that a genuine stop/start cycle triggers the foreground app-open attempt and produces the same events. The banner test should pin down that an explicit size is applied to the view's laid-out dimensions rather than the adaptive height checked earlier.